The per-day food adapters (other, fruit, protein, vegetable) are each a full copy of the same list adapter. Each one inflates the same row layout, uses the same view holder, has the same delete behaviour and fills in the dish name and "quantity unit" the same way. Only the entry type changes. Any fix or tweak to how a logged-food row looks or behaves has to be made four or more times and can drift between categories. Every category should share one row-rendering and list behaviour, with each adapter stating only what is specific to its entry type. What users see should not change.

Today OtherDayAdapter extends BaseAdapter directly and keeps its own LayoutInflater and a reference to the caller's List<Otherfoodlist>. It implements getCount, getItem, getItemId and deleteItem, which removes the row and calls notifyDataSetChanged. Its getView inflates R.layout.fat_loading_row, caches food_name_textview and food_serving in a ViewHolder, and sets the dish name and quantity plus getUnitId. FruitDayAdapter, ProteinsDayAdapter and VegetablesDayAdapter are line-for-line the same apart from the item type. The only real variation is two getters, so the duplication is pure boilerplate.

I'm moving the shared body into a generic DayFoodAdapter<T> base and leaving each subclass two small hooks, dishName(item) and serving(item). A single adapter taking lambdas would also work. But subclasses keep the existing class names and constructor signatures, so AddQuickFoodActivity and any other callers don't have to change. Making the hooks package-private keeps them out of the public surface, since everything lives in the same day package. Each entry class has its own getDishName, getQuantity and getUnitId with no common interface. Abstract hooks therefore avoid touching the storage classes.

The base must keep holding the caller's list by reference, not a copy. The activity refills that list and calls notifyDataSetChanged, and deleteItem mutates it. The base also has to keep returning the typed item from getItem and expose deleteItem publicly, because callers probably rely on both. That still needs a look. The serving string must stay exactly quantity, a single space, then the unit id. Other adapters in the package not covered here probably follow the same pattern and should be converted the same way. A test should check that getView for each adapter produces the same name and serving text as before. It should also check that deleteItem shrinks the shared list and that getItem returns the right typed entry.